The application restore tests only exercise one kind of recovery: a SQL policy of type serviceprovider.recovery.application, run through ApplicationRestoreJobTest's private helpers. The other application recovery variants (other policy types or sub-types, an agent that offers the granular restore UI, resuming a session after its policy is deleted) have no coverage. The job manager should also keep the policy as it was when a session started, so a resume still works once the policy is gone. The restore test's fixture pieces, meaning the fake agent, the restore runner and the catalogued database, need to be reusable so the variants can be tested without duplicating that setup.

Right now ApplicationRestoreJobTest keeps its scaffolding private. `agent` answers the SSH commands a unixagent.sh run sends by writing the session folder. `runRestore` posts a policy and a job and starts it, and `catalogDatabase` registers a database with its version in the catalogs. The policy `runRestore` posts always has type "serviceprovider.recovery.application" and subType "sql". A new test class for the remaining recovery variants has to reach all three helpers, wrap `agent` (to rewrite output.json so the restore command advertises granularRestoreUISupported), and start policies of other types.

I'm making the three helpers package-private rather than copying them, since the new class sits in the same package and extends the same ServerTestBase. For the type I'm adding a `runRestore` overload that takes policyType and subType right after admin, ahead of the other existing arguments. The old signature becomes a one-line delegate that passes the current SQL values, so every existing call keeps its behaviour and its policy body. I thought about a builder or a map of policy overrides, but the only things that vary are these two strings. Everything else in the spec (the subpolicy options, autocleanup and the rest) stays fixed inside the long overload.

Outside the test, JobStore gains a nullable `policy` TEXT column on xsb_jobsession, added with ADD COLUMN IF NOT EXISTS, and createSession stores the policy JSON. On resume, JobManager prefers the live policy and falls back to the stored one only when the live one is gone and a snapshot exists. Sessions created before the column existed have a null policy and behave as before. The variant tests should pin down that a session resumes after its policy is deleted, that non-SQL policy types start and run, and that the granular-UI agent answer is honoured. The existing restore tests must still pass through the delegating overload.